Loading a connection by name cannot be trusted today. Its return value is null both when one match was loaded into the object and when nothing matched or the database failed, so a caller cannot tell a successful load from a miss. Worse, a failure reading the connection row or any of its child lists (structures, views, build options and the rest) is only printed, and the object can end up half loaded while looking like a success. A caller should get a clear "nothing to use" answer on no match or on any read failure, and null only for a complete single-row load.

Right now b2wConnection.loadFromDatabase starts with loadCnxs as null. It stays null for zero rows, for one row loaded into this object, and after a SQLException that is caught and printed. Only two or more rows produce a Vector. In the one-row path LoadTableRec runs first to set CnxID, but it always returns 0 even when a column read fails, so the child loads go ahead with whatever CnxID holds. Each child loader also catches its own SQLException and returns null or a partial Vector, so a failure there never reaches this method's catch at all.

The fix has to cover two things: making failure visible, and making the return value unambiguous. For visibility, the child loaders (b2wStructure, b2wView, b2wBuildOpt, b2wDCL and the others) now declare and rethrow SQLException rather than swallowing it. LoadTableRec should return 1 from its catch, and I check that result before loading children, throwing a SQLException so the existing catch handles it along with everything else. For the return value, I start loadCnxs as an empty Vector, set it to null only as the last step of a complete one-row load, and reset it to an empty Vector in the catch. Zero rows and any failure then both give an empty Vector, which a caller treats as "no connection listed, none loaded". I could instead let this method throw, but that would push new checked exceptions onto every caller. Keeping the signature and returning a distinct value keeps the blast radius to the callers' null checks. The catch still prints and does not rethrow. If a child load fails partway, the object keeps whatever was already replaced, and the empty Vector is what tells the caller not to use it.

Other places need attention. Every other caller of the child loaders now has to handle SQLException, probably in code I have not yet reviewed. Callers of this method that read null as "not found" need to be checked, because an empty Vector now means that. Any other caller of LoadTableRec that ignored its result should be looked at. The method and LoadTableRec doc comments need rewriting.

Tests should cover these cases: no matching row gives an empty, non-null Vector. One row gives null with fields and child lists filled. Two rows give a Vector of that many b2wConnection objects, with this object unchanged. A failing child query or a LoadTableRec failure gives an empty Vector. When LoadTableRec returns 1, no child loader runs.